Several Robolectric test classes each carry their own copy of the "tap the row or button showing this text in the latest dialog" helper. The copies have drifted: some fail with a clear message naming the dialog's texts when the text is missing, while another walks up the view tree without checking for null. Tests should all share one dialog-tapping behaviour that fails the same clear way. Then fixes land once and new tests don't copy it again.

In SharedJobsTest, tapInDialog takes the latest ShadowDialog and finds the text under its decor view with findText. It throws an AssertionError listing Host.dialogTexts() if the text is absent. Then it climbs the parents, item-clicking through an AdapterView when the view sits in a list, or performing a click on the first clickable ancestor. It settles afterwards. TaskJobsTest has a near-copy built on its own withText that settles first, never null-checks, and casts parents to View in a loop. ContactJobsTest repeats the same climb inline. Host already has a private tap(view, text) that does this climb and throws "is not tappable" when nothing qualifies.

I'll make Host.tap public. I'll add tapInDialog and withText to Host: settle, find, throw the dialogTexts error when the view is null, delegate to tap, then settle. I'm folding the climb into tap rather than keeping per-class loops. That way the edge case where no ancestor is clickable becomes an explicit assertion, not a silent no-op (SharedJobsTest's version) or a cast failure (TaskJobsTest's). Here I delete the local tapInDialog and statically import Host.tapInDialog. The now-unused Dialog and AdapterView imports go too. TaskJobsTest gets the same treatment, and ContactJobsTest's loop becomes Host.tap. Other callers of findText in this file probably still need it, so I leave it.

Tests should still pass unchanged. The settle before finding the view helps when a dialog has just been posted. A missing label should fail with the dialog's texts in the message.